Scrolling text menus, such as the help pages, misbehave in three ways. The up and down scroll arrows show even at the top or bottom of the list, when they should appear only where there is more to scroll to. The highlight behind the selected line has the wrong width, because the text is measured with digits stuck on the end instead of adding one 'W' of padding. End-aligned content loses its starting offset. The same faults exist in the sibling list, dialog and message-box screens, and all of them should be fixed together.

In the scroll indicator block of ScrollMenu, the up arrow (imageD) is drawn when scrollOffset >= 0 and the down arrow (imageE) when scrollOffset <= maxScroll - 1. With the offset probably kept in 0..maxScroll-1, both tests always pass, so both arrows always show. I'll test for leaving the ends instead: draw imageD when scrollOffset != 0 and imageE when scrollOffset != maxScroll - 1. On a page that fits on one screen both arrows then hide, which looks right, but I still need to check that this branch only runs when scrolling is possible.

The cachedWidth for the selected line is built with a StringBuffer. It appends the substring, then appends the int from font.charWidth('W'), then measures the whole string. That measures the decimal digits of the padding rather than adding the padding. The fix is to measure only the substring and add charWidth('W') as a number. The screen-39 branch that follows still adds the icon width on top.

In the alignment helper, the centered case does n += (n2 - n3) / 2, but the end case (b2) sets n = n2 - n3 and throws away the incoming start position. It should add the slack, just as the centered case does. ListScreen, MessageDialog and MessageBox carry the same width and alignment bugs and get the same fixes. A test should open a help page, walk every wrapped line, and assert that its stored width in lines[3] equals charsWidth of exactly its own characters. That includes lines that broke at a space. Ideally the test also checks arrow visibility at the top and the bottom.